The collect popup controller still implements the old popup interface. The rest of the code now reaches the popup through a service manager that hands out the new service type. The controller needs to be usable as that service, so callers asking the manager for a popup get this controller back.

CollectPopupController currently implements ICollectPopup from the core collect package. Callers now get the popup through ICollectPopupServiceManager. Its getCollectPopupService overloads, one taking a SicilyStruct and one taking a String, return CollectPopupService. A controller that only implements ICollectPopup cannot be returned from those methods, so I am switching the implemented interface and the import to CollectPopupService. An adapter wrapping the old type would add a layer for nothing, since the new interface covers the popup surface: dismiss, setAnchorView, setLocationAnchor, setOnClickCallback, setStruct and showAtLocation.

I still need to check that each of those methods is overridden here with matching signatures. Any remaining references to ICollectPopup elsewhere probably need updating as well. The default manager returns null, so callers must handle a missing popup. A test should assert that the manager's getCollectPopupService returns an instance that accepts a click callback and can be dismissed.